The payment request classes are out of step with the shared request base class. CheckDownloadPayRequest and its sibling payment requests should declare their parent and their parse method the way the other requests do, so they build against the base class and parse failures surface as protobuf parse errors.

CheckDownloadPayRequest extends BaseCommentRequest with a type argument, PayProto.CheckDownloadPayRsp, and its parseResponse declares IOException. Other requests, such as GetMyGamesRequest and GetWorksListRequest, extend BaseCommentRequest raw, and GetMyGamesRequest returns a Message. That suggests the base class probably takes no type parameter, though I still need to check it. I also need to confirm which exception the base parseResponse declares. An override cannot throw a wider checked exception than the method it overrides, so IOException may be too broad. PayProto.CheckDownloadPayRsp.parseFrom throws InvalidProtocolBufferException, which is narrower than IOException, so declaring that fits both sides.

I drop the type argument rather than making the base class generic. Most of the other subclasses already use the raw form, and changing the base would touch every request. I keep the covariant return of CheckDownloadPayRsp, and I swap the java.io.IOException import for the protobuf exception. CreateOrderRequest, CreateRefundRequest and the other requests need the same treatment. A test should show that well-formed bytes parse to a CheckDownloadPayRsp and that malformed bytes raise InvalidProtocolBufferException.